In StreamPlayer, the teardown run when a connection goes away is written out twice: once where the client closes the connection, and again where the connection breaks or the device closes it. The two copies should become one, so the stop and buffering notifications stay identical on both paths and cannot drift apart when one of them is edited later.

Today there are two places that handle a lost connection. One is the close path, which returns early if connection is null. The other is lost(), which returns early if connection is not c. Each one, with lock held, clears connection and sets c.closed. If playState is not IDLE, it resets playState to IDLE and posts STATE_STOP. It then calls lock.notifyAll() and posts buffering false if c.buffering was set. After that the two paths go different ways. The close path posts connection false and closes c outside the lock. lost() logs and posts connection false when error is null, and handles the error case in its own way.

I'll move the shared block into a private helper that is called with lock held and takes the Connection. The early-return guards and the path-specific posts stay where they are, because they really do differ between the two paths. The order inside the helper stays the same: the stop post, then notifyAll, then the buffering post. A test should check that either path, when it hits a playing or paused stream, reports stop exactly once, reports buffering false only when buffering was active, and wakes any waiters.